Leaving the video player and coming back to it breaks playback. When the surface is made again, the player is not rebound to it and playback does not continue. A video that can't be opened leaves a blank screen with no explanation. Returning to the player should resume from where playback left off. A broken or unreachable video should close the player with a short note to the user.

Right now surfaceCreated assumes it runs only once. It sets the data source on mediaPlayer, prepares, calculates dimensions and starts playing. When the user leaves and comes back, the surface is destroyed and created again. On that second call the player already holds a data source, so setDataSource happens in the wrong state and throws. The display is also still bound to the old holder. The catch block only prints the stack trace, so the user sees nothing. I'll reset the player and call setDisplay with the new holder before setting the data source. That makes every surface creation follow the same path. The comment describes playback going on from the saved position, so the seek to that position probably lives in startPlaying or nearby. I need to confirm that. In the error path I'll show a long Toast with a new video_error string resource and call finish(). While I'm in calculateDimensions, I noticed the height-limited branch computes layoutParams but never applies them, so I'll call surfaceView.setLayoutParams there.

The tests should make the shadow player enforce call order, so out-of-order calls fail the way they do on a device. One test should pause, stop, restart, start and resume, recreate the surface, and check that the seekbar keeps advancing from its last point. Another should open an unreachable URL and expect a toast and the activity finishing.